When the locate button is toggled on the map screen, the app can crash. This happens when the location client is connected but has no last known location yet, for example right after GPS is enabled and before a fix arrives. Toggling should not crash in that case, and it should leave the camera where it is.

In LocateToggleTask, the branch that is not starting an activity animates the map camera to the location client's last location at zoom 14. It only checks that CListGMapView.getLocationClient returns a non-null client and that the client isConnected. A connected client can still return null from getLastLocation when no fix has arrived yet. The code then builds a LatLng from that null location inside CameraUpdateFactory.newLatLngZoom, which probably throws. The simplest fix is to add a third condition, getLastLocation() != null, to the same guard, so the camera just stays put. I am not adding a fallback position, because there is nothing sensible to zoom to. I will also update the comment so it states the extra requirement.

A test should enable the GPS provider with no location set and press the locate button on, then off. It should check that locating starts and stops without a crash, using CListGMapView.isLocating. After that, it can supply a location and check that the camera moves as before.